In MarkerManager's target-marker drawing code, a local variable that holds the computed crosshair arm length is named LINE_SIZE, in all caps. That reads like a class constant even though it changes with width and zoom. It should be named like an ordinary local so readers aren't misled. Drawing behaviour must stay exactly the same.

The drawing routine works out the crosshair arm length as (_width * _zoomRate) / 2. It stores that in a local float called LINE_SIZE. The value goes into both drawLine calls, which draw the horizontal and vertical arms around _targetX/_targetY, and into drawCircle as the radius of the translucent filled circle. Because the name is written in upper snake case, it looks like a static final constant. In fact it is recomputed on every call from the current width and zoom. That naming clash with Java convention is the only issue here.

I'm renaming it to lineSize, the usual camelCase for a local, and updating every use. I'm not turning it into a real constant or a field, because it truly depends on per-call state. The formula, the paint setup, the alpha of 50 and the draw order all stay the same, so nothing can change at runtime. The variable is scoped to this method, so nothing else needs updating. The existing comment describing the half-stroke-width sizing still fits. A rendering test, if there is one, should show unchanged arm lengths and circle radius for a given width and zoom.